The icon box in the countdown composables refers to Compose through names that say nothing: modifier types, the color-scheme local, the box measure policy, the node factory and the node property setters all appear as short, unclear identifiers. Nobody can tell what the code does, check it against the Compose API, or change it safely. I want this block, and the same patterns in the countdown card and content block, written against the real Compose runtime, UI and foundation API names. Rendering and recomposition must stay exactly as they are today.

Right now the block sizes a modifier to 30 units and reads the color scheme from a composition local. It builds a background of the primary color at 0.1 alpha with a rounded shape of 9, then emits a layout node by hand. It reads the compound key hash and the current local map, materializes the modifier, and starts a reusable node. Then it creates or reuses the node depending on `inserting`. After that it sets the measure policy, the locals, the key hash and the modifier. Every step goes through identifiers like `c1.r_2`, `u.p_2.d(c1.c_2.e, false)`, `b2.i_2.b` and `q0.b_2.y(b2.i_2.f, …)`, so the intent sits only in the comments.

The cause is only naming. The logic is fine. So the job is to map each opaque reference to the Compose symbol it stands for and change nothing else. The modifier companion becomes `Modifier.Companion` and the modifier type becomes `Modifier`. The local's type becomes `ProvidableCompositionLocal`, still read as `ColorSchemeKt.LocalColorScheme`. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Center` and propagateMinConstraints false. The local map becomes `CompositionLocalMap`. Materializing uses `ComposedModifierKt.materializeModifier`, and the factory is `ComposeUiNode.Constructor`. The three `q0.b_2.y` calls become `Updater.set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key hash setter becomes `SetCompositeKeyHash`. I am fairly confident about the setter mapping because the calls keep their order and value types: the policy, then the local map, then the key hash function, then the materialized modifier.

The code itself hints at another route: replace the whole hand-emitted node with a plain `Box { Icon(...) }` call. I'm not doing that. It would change the group and slot structure, and the comments warn that the start, create or reuse, set, child and `end(true)` order must hold. Calling `Box` would also make me re-derive the `432` flag arithmetic and the default mask for the icon. A pure rename keeps the slot table layout and the skipping behavior exactly as they are, and that is the point.

There are edge cases to keep intact. The key hash and the local map must still be read before `startReusableNode`, so they belong to the enclosing group. The write guard stays the same: insert, or the remembered value differs from `Integer.valueOf(keyHash)`. It still goes through `MiscUtils.updateCompositeKeyHash`. The icon must still be emitted before the node is closed. I also should not touch the numeric literals, the 30 and 20 sizes, the 0.1 alpha or the corner value.

Other files use the same patterns, so they need the same treatment. The countdown card builds rows and columns with `RowKt.rowMeasurePolicy`, `Arrangement`, `ColumnKt` and the same node sequence. The content block uses `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `end(false)`. The today card's imports and its `State`, `MeasurePolicy` and row and column policy types also need changing. Every file needs its imports updated. The names have to be used consistently everywhere, or the modules won't compile against the library together. Some comments still mention the old short names, like "read P and m()" and "closed by p(true)", and those probably need a look too.

For tests, compiling against the real Compose artifacts is the first check. Beyond that, a UI test should pin down that the countdown icon box measures 30 units. It should check that the 20-unit icon sits centered inside it and that the background uses the theme's primary color at reduced alpha. A recomposition test with unchanged inputs should confirm the node is reused rather than recreated, which shows the `inserting` branch and the key hash guard still behave.